MainActivity creates its mutable state through a project-local helper, FocusViewUtils.newMutableState, instead of the standard kotlinx.coroutines API. It should use the library's own state-flow construction, like the view models do, so the activity depends on one shared, well-understood API and not a custom wrapper.

At present MainActivity sets its mutableState field with FocusViewUtils.newMutableState(null), imported from flowutil. The same helper is being replaced across the view models. HelpViewModel, WebViewViewModel and OnboardingViewModel are moving to StateFlowKt.MutableStateFlow, and their read-only views go through FlowKt.asStateFlow. Leaving the activity on the old helper would keep a dependency on flowutil alive for this one spot. The helper's behaviour is probably the same as the library factory, but I should check that before I lean on that.

The fix is small: swap the flowutil import for kotlinx.coroutines.flow.StateFlowKt and build the field with StateFlowKt.MutableStateFlow(null). The initial value stays null, and the field's type stays MutableStateFlow. I could instead keep the helper and only re-point it to the library. That would leave an extra layer that the other files are already dropping.

This class exposes no StateFlow wrapper, so there is no read-only view to convert here. Once every caller has moved, flowutil may be removable, but that needs a look. A test should confirm that mutableState starts at null and that values written to it show up to collectors.